Layouts misbehave around enabled users and group ordering. With a single user, enabling that user on a new or loaded layout does not reliably stick, and a layout that already lists enabled users can still get the user added again. A copied layout appears to share its enabled users and new-source categories with the original, so editing one changes the other. Groups added to a layout can also get order numbers that collide with groups not yet saved. Layouts should keep their own settings, enable the single user once and durably, and number new groups after the existing ones.

In LayoutManager, the single-user path adds a User object to whatever getEnabledUsers() returns, both when a loaded layout has no enabled users and when a new layout is created. What actually gets saved, though, is the enabled-users array: the copy path passes getEnabledUsersArray() to the new layout, and the load check should really ask that array whether it is empty. getEnabledUsers() is probably a list derived from the stored user numbers, so adding to it may never reach what updateLayout writes. I want both places to go through getEnabledUsersArray() for the emptiness check and to record the user by number with addEnabledUser(getUserNumber()). On creation I also only add the user when the array is empty. A layout that arrives already holding enabled users, as a copy does, would otherwise get the same user a second time.

For copying, the new Layout receives the original's getEnabledUsersArray() and getNewSourceCategories() objects directly. If the constructor keeps those references, which seems likely, the two layouts share one list each, and enabling a user on the copy silently changes the original. I could make the constructor or the getters copy defensively instead. But that touches every caller, and the copy is the only place I know hands one layout's lists to another. So I wrap both in new ArrayList<>() at the call. The component lists passed for title, description and to-remove are left as they are here. Whether getComponents already returns fresh lists still needs a look.

In addLayoutGroupsToLayout, the starting order is taken from IPTVBoss.getDatabase().getLayoutGroups(layout).size() + 1. Group changes go through batched events, so the database can lag behind the in-memory layout, and groups that are queued but not yet written get overlapping order numbers. Counting layout.getLayoutGroups() matches what the user sees. This only holds if the in-memory list is kept current when groups are added. In the editor's merge branch, the batch is queued directly and an empty list is returned, so the caller does not queue those events a second time.

Tests should check that a loaded layout with no enabled users, in a one-user setup, ends up with exactly that user number saved. Creating a layout that already has enabled users must not duplicate them. Changing a copy's enabled users or new-source categories must leave the original unchanged. Adding groups twice in a row, before anything is saved, must give consecutive, non-overlapping orders.